The codebase parses and serializes JSON through two helpers in com.quavatro.ingkee.json, JsonUtils2 and JsonUtils. Chat entities, network responses and user-info code call one or the other, so there are two paths for the same job. I want every caller, including IMChatContactEntity's contact-user parsing, moved onto JsonUtils. That gives one JSON helper to maintain and one set of parsing behaviour to reason about.

In IMChatContactEntity, the two getters that turn chat.getContact_user() into a UserInfoDetailEntity or an IMChatUserEntity call JsonUtils2.fromJson. The same string is produced and read elsewhere with JsonUtils2.toJson and fromJson, for example in IMChatCommonEntity, ImChatDataManager and UserHomePageTabView. The switch has to cover the whole project at once. If only some call sites move, contact_user could be written by one helper and read by the other. Any difference in field naming or null handling would then show up as broken contacts.

The change itself is mechanical: swap the import and the calls, which keep the same fromJson(String, Class) and toJson(Object) shape. I am assuming JsonUtils has matching signatures and matches fields by name. That still needs a look, because SensetimeGiftExtraModel's doc comment says it relies on name matching. The null contract matters too: ObjectResponse.validate and BaseResponse.parserBody treat a null result as failure. A test should round-trip a stored contact_user string into both entity types and check that invalid JSON still yields null rather than throwing. Comments that mention JsonUtils2 should be updated as well.